The import headers across the app's Kotlin sources mix single-name imports with package wildcard imports, sometimes within the same file. This makes headers noisy and inconsistent. The wanted outcome is one uniform wildcard style for the MiniControlFragment header, matching the other UI and service files.

Right now the MiniControlFragment header imports Intent, BitmapFactory, Bundle, Fragment, ButterKnife, MainDataModel, MainActivity and Toothpick by name. It also already uses android.view.* and android.widget.* as wildcards. I want every one of those to become a package wildcard, matching what I am doing in BaseActivity, MainActivity, the dialogs and the services. I am leaving com.calnonex.mbrc.R as an explicit import. Pulling in com.calnonex.mbrc.* would drag in the whole root package for one class, and I keep R named in every file.

The risk with wildcards is name clashes. android.graphics.* alongside android.widget.* and android.view.* could make a simple name ambiguous if this fragment uses one that exists in more than one of those packages. android.content.* and android.os.* are broad too. Kotlin reports such a clash as an ambiguity error, so compiling the module is the real check. Nothing changes at runtime, so no behaviour test applies. A clean build plus a quick look that MainActivity's use of showTrack from this package still resolves is enough.